ParamRecord's accessors have names that hide what they hold. The parameter identifier sits behind "subtitle". Min, max, default and decimal-places values sit behind "category", "level", "source" and "reason". Callers, including the measurement matching in ParameterFragment, should read as what they mean, so the matching logic can be followed and trusted.

In applyStoredValues, each measurement in AppState.alarmList is compared against every ParamRecord in AppState.paramList. The comparison is `getSubtitle().equals(getKey())`. BTClient.toParameter fills that "subtitle" from device.getIdent(), so the match is really on the parameter ident. Calling it a subtitle makes the loop look as if it matches on a display string. The same misnaming covers category/level/source/reason, which actually hold min value, max value, default value and decimals.

I'm renaming the accessors on ParamRecord to getIdent, getMinValue, getMaxValue, getDefaultValue and getDecimals. The alternative was to keep the old names and add comments, but callers elsewhere already mix meanings, so that would not fix the confusion. Behaviour here stays the same. The first matching record still sets the unit from getCode and the value from getTitle, and items with no match keep their old values. I update the comment to say "ident".

Every caller has to change together. That includes ParamFileReader, ControlFragment, BTClient and GroupParamFragment, and probably further files too. A test should confirm the ident-based matching still assigns unit and value as before.